In the Yi Wan platform service, the Boolean field that decides whether logout should offer the SDK's account-switch flow is named with a typo, "logoutCrotrol". The same misspelling sits in a parallel copy of the class. It makes the field hard to search for and easy to misread next to the comments that explain it. The field should be spelled correctly everywhere it is declared, read or set, and its behaviour should stay exactly the same.

The field starts as true. Both account-switch callbacks set it to false: onSwitchAccountSuccess and the other switch path each schedule a 500 ms timer that posts action 9010, then clear the flag. gameLoginCallback sets it back to true once the role fields are filled in and userLoginCollectData has run. logout reads it to decide whether to run the switch on the UI thread. The logic is sound, so the only problem is the misspelled name.

I'm doing a plain rename to logoutControl and not renaming it to something more descriptive, even though the comments suggest a name built around "switch". A minimal fix keeps the two class copies easy to compare and avoids arguing over wording. In this file the flag appears in its declaration, in the two switch callbacks, in the check at the top of logout and in the assignment in gameLoginCallback. The comment in onSwitchAccountSuccess also names the field, so it gets updated too; otherwise it would point at an identifier that no longer exists.

The field is private, so nothing outside the class can depend on the old name. I still need to search the project for any other "logoutCrotrol", including the second AndroidYiWanService copy, which needs the same edits. A test isn't really needed for a pure rename. Compiling both copies proves no code reference was missed. If any test exists, it should check that logout skips the switch between an account switch and the next gameLoginCallback.